Connecting an Instagram business account or a Facebook page through Facebook does nothing today. The step that starts Facebook's login from a screen is switched off, so users cannot get from the connect dialogs to choosing their business accounts or pages. Facebook login should work again from those screens, asking for the same permissions as before, so that accounts can actually be linked.

Right now loginWithFacebookFragment in AppUtils is commented out together with the helpers it needed. Its body built a login manager through g0_2.j.m(), wrapped the fragment in DatabaseHolder as the callback manager, made a request with loginManager.a(w_2(list)), and then started it with h(f0_2(...)). Those names are unclear and tied to helpers that are not yet in the build. I'll switch it back on and call the SDK's public entry point instead: LoginManager.getInstance(), then logIn(fragment, list). That overload probably wraps the fragment in a FragmentWrapper and its start delegate itself, so the result comes back to the fragment without my own wrapper. The permission list stays exactly as it is. The comment says the other login function must ask for the same list, so that one still needs a look.

Other code changes with this. ConnectInstagramAccountDialog should show BusinessAccountsDialog again, and ConnectSocialAccountsDialog should bring back its import of FacebookAccountsDialog and the call that shows it. A test should check that logIn receives the fragment and the full permission list, and that each dialog opens its follow-up dialog.